When a patient in a consultation chat attaches a voice note from the gallery, the note does not reach the doctor as it was picked. The gallery attachment path seems to treat every picked file as a photo to be shrunk, so an audio file is mangled or never sent. A file picked from the gallery should arrive exactly as picked, byte for byte, unless it is actually an image. Image shrinking should stay as it is. This matters because voice notes and other non-image files from the gallery are part of the chat.

Today Uri.toFile copies the content behind a Uri into the cache directory on a background thread. If the caller passes compress, it always hands the copied file to compressFile, which runs it through Tiny's image compression. Otherwise it posts onFileFetched to the main thread. The consultation chat's gallery pick probably calls it with compress set, since photos are the common case there. So a voice note in m4a goes down the image path too. At best it is rewritten as something that is no longer the note. At worst the compressor fails and the listener gets onError, so nothing is sent.

One fix is to make each caller decide whether to compress. But the caller only has a content Uri, and it cannot easily tell what the file is before the copy. Inside toFile, after the copy, the file exists with its name and extension, so its type is known. I will gate compression on compress and on file.fileType being FileExt.TYPE_PHOTO. Anything else takes the plain branch and is posted unchanged. This fixes every caller of toFile at once, and image uploads behave exactly as before. The KDoc on toFile needs rewording to say that only an image is compressed, and only with compress.

For edge cases, fileType probably goes by extension. A picked file with a missing or odd extension might then not count as a photo and would go uncompressed. That is the harmless direction. A non-image with an image extension would still be compressed, but that is outside this fix. Non-image files now keep their full size, so the upload has to handle the larger bytes, which it presumably already does for file attachments.

The test belongs in ChatMediaTest, which already covers chat media served from the backend's file links. I will widen its class comment to cover job 68 and the gallery path. The test registers a user, grants READ_EXTERNAL_STORAGE, adds a doctor and books a consultation. It starts ConsultationActivity through startTop with a DoctorDetailsDTO and the connection JSON from WsObjectToJsonActionMapper, launches the room and has the backend accept the consultation. Then it drives the real UI: ivAttach, then tvPickFromGallery in the dialog tagged "AttachmentDialog", then receiveResult on the pending activity-for-result intent with a file Uri. The file is under the cache dir and holds 20,000 bytes of a non-trivial pattern. The check is strict. I find the uploaded media URL matching note.m4a in the consultation's messages and read it back, then compare it byte for byte with what was picked. Only a check on the exact bytes catches a note that was sent but altered.

The same run also touches TwilioManagerImpl.release, which now clears cameraCapturerCompat, and RoomTest gains a test that a second video call in one app run starts with its chat tab like the first. These are separate concerns. For this fix I only need to make sure the new chat test does not depend on call state left over from other tests.